When a student's work is saved and then reopened, the assignment may not come back as it was written. Panel data containing XML-special characters, such as a scalar panel holding "a" & b or an operator panel for <, can produce saved XML that fails to load or reads back wrong. I also want confidence that the question text, preamble and syntax of multiple-choice and truth-table parts, and the question's own syntax, come back intact. Reloading saved work has to reproduce every part exactly, otherwise students lose or see corrupted questions after reopening their work.

Panel parts write their data straight into an XML attribute. ScalarPanelPart.getXML concatenates getData() between quotes, and MatrixPanelPart's comment says outright that it writes the data string exactly as given. GraphPanelPart does the same. That is fine only while the data has no quote, ampersand or angle bracket. Once the reader has decoded &quot; and &amp; into plain characters, writing the value back unescaped produces either a broken attribute or malformed XML, so the saved work no longer round-trips.

The fix belongs at the writing side, not in a more tolerant parser. Reading already decodes entities correctly, so the writer should produce standard XML. The symbol handler has xmlToEscapedXml, reachable through Directory.getDirectory().getSymbolHandler(), so each panel's getXML should pass its data through that helper. That keeps the escaping rule in one place instead of hand-rolling replacements in every class. I will apply it to the scalar, matrix and graph panels. The operator panel's opstring, for example "<", still needs a look to check it is escaped the same way. So do the ptext, preamble and syntax elements written by the multiple-choice and truth-table parts, since free text like "x < y?" or "P & Q" breaks things just as easily.

The test should go through the real path. It loads an assignment whose source uses &lt;, &amp; and &quot; in part texts and panel data, saves it with getSavedWork, and loads that into a fresh GUI, asserting that showAssignment returns true. It then checks that the question syntax is "nat". For the multiple-choice and truth-table parts it checks the ptext, preamble and one-element syntax list. Finally it checks that the operator panel returns "<" and the scalar panel returns "a" & b with its quotes, so both the decoding and the re-escaping are covered.